On the search screen, only member results do anything when tapped. Post and space results are bare lines of text: tapping one does nothing, and a post result does not say which space it belongs to. The "Newest" sort also just reverses the list instead of ordering by date. A post hit should open that post and show its space's name on its row. A space hit found across the whole network should open that space. "Newest" should put the most recent posts first. Without this, search finds content that users cannot get to.

Today the result adapter creates a padded TextView for every row and fills it from titleOf. For a space hit that is the space name. For a post hit it is the post's title, or its body when the title is blank. For a member it is the member's name. The only click listener is a MemberClickListener, which is attached when the item is a MemberData or a SearchResultData that is neither a space nor a post. Post and space rows are therefore dead. sortedItems handles Sort.NEWEST with SearchResults.items.asReversed(), which only works if the list happens to arrive oldest first.

The search components package already has a component for each post kind (article, event, poll, simple post) plus one for a space page. Each takes a SearchResultItemModel, and that model has a click handler. I want each row to use the component that matches the hit. The view holder's root becomes a FrameLayout. On bind I clear its children and add one of three things: the component for post.type when the hit has a post, the space page component when isSolmeBex() is true, and otherwise the same padded TextView as now. Clearing the children matters because holders are recycled across kinds of hit. I keep the member listener on the row itself and set it on every bind. For post and space rows it is set to null, so a recycled row never keeps an old profile click.

For the space badge I rely on the binders that already exist instead of writing the name into the view myself. For post kinds, DispatchingFunction1 with selectors 18 to 21 appears to fill a component's spaceView. I map article to 18, event to 19, poll to 20 and everything else to 21. The event branch probably expects an Event rather than the post. I wrap post.event, and when the post has no event I fall back to an EventData whose spaceId is the post's, so the space can still be resolved. For a space page, the last branch of DispatchLambda, reached with -1, seems to be the one that handles the badge. I pass the current network's name as the model's tag. These binders write into the component's spaceView, so the base search component has to expose that field as a BadgeView and stop setting its text in onPopulateView. Otherwise the populate step would overwrite or hide what the binder wrote. The exact meaning of those selector numbers still needs a careful check against the binders.

A post row's click handler shows PostDetailFragment.createForPost(post.id). A space row's click handler calls FragmentNavigator.showSpace with the space.

For Newest I sort by each post's createdAt, newest first. Non-post items fall back to an empty string, so they sink below the posts. This assumes createdAt strings sort in date order as text, which is probably true for ISO timestamps but should be confirmed. Relevance keeps the incoming order.

The tests should cover both paths. The first searches "tomatoes" and switches the sort to Newest. "First tomatoes of the year" should then appear above "Sowing #tomatoes under glass", and the text right after it should be "Welcome", the space's badge. Tapping that title should open PostDetailFragment for post 202. The second switches the scope from "This space" to the whole network, searches "Compost" and taps "Composting". It should land on the SolmeBexFragment for space 13.